A coach can open the compose-note screen for a client and type a note, but nothing saves it. Tapping save should send the note to the server as a general note for the client the coach is acting for, then close the screen. Until this works, coaches cannot record notes about their clients from the app.

Today CoachClientRequester only reads data. It fetches the client, credits and notes through a private Get request class built on ApiRequestGet against Version.V1, and there is no way to write anything back. ComposeNoteActivity inflates its layout and stops there, so the save button does nothing. I plan to add a write method beside the reads, addNote(clientId, body). It posts to coach/client/{clientId}/notes with a JSON body whose type is "general" and whose body is the note text. I will map the response to Unit, because the caller only needs to know the post finished. To mirror Get, I will add a private Post subclass of ApiRequestPost that returns the path, V1 and the JSON body. That keeps request construction local and avoids a separate class for one endpoint.

The activity will take the client id from ACTING_FOR_CLIENT_ID, which defaults to 0L. It runs the request on io and finishes on success. On error it only logs.

Edge cases still needing a look are an empty note body and a client id of 0. A test should check the path, the V1 version and the exact JSON fields the POST sends.